In the red packet detail screen, the dialog overlay setup uses bare numbers: 1 for the layout gravity and -1 for the layout width and height. Comments are needed just to say what the numbers mean. The code should name these values directly so readers don't have to decode literals or trust comments that can drift. Behaviour must stay exactly the same.

RedPacketDetailActivity inflates dialog_redpacket into a LinearLayout and calls setGravity(1), with a comment saying 1 is Gravity.CENTER_HORIZONTAL. It pads the top by envelopeTop and then adds the overlay to root with ViewGroup.LayoutParams(-1, -1), commented as MATCH_PARENT. The values are correct, but the meaning lives only in comments. I'll replace them with Gravity.CENTER_HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT. That needs an import for android.view.Gravity. ViewGroup is already imported.

Then the comments no longer need to explain the numbers. I'll cut them to the part that still adds something: the padding places the envelope envelopeTop pixels below the window top, and the overlay covers the whole decor view. The constants have the same values as the literals, so nothing changes at runtime, and no new test is really needed. At most, a check that the overlay fills the root and the dialog is centred horizontally would confirm it. The same clean-up probably fits elsewhere, such as replacing SDK_INT < 29 with VERSION_CODES.Q in MyCodeActivity.